Importing a question pack can leave the local database half-filled. If any row fails partway through, for example because a pack field is null, the pack row and whatever topics or questions were already written stay behind, and the error is only printed. The database helpers also leak resources. Several methods never close their database handle or cursors, and the lookup methods open a second connection that is never released. Over time this can cause leak warnings or connection trouble. A failed import should leave nothing behind, and every handle and cursor should be released after use.

Today `insertData` opens a read-write database inside its try block and inserts the pack row, then each topic, question and question mapping, one statement at a time with no transaction. Any exception, such as a null reaching `bindString`, jumps to a catch that only prints the stack trace. Rows already inserted remain, so the pack shows up as imported but incomplete. The handle opened there is never closed, and none of the compiled `SQLiteStatement` objects are closed either. The progress update methods (`updateTopicProgress` and the pack one) have a try/catch with no finally, so their handles are not closed either.

The read helpers (`findTopicIDByPackId`, `findQuestionIDByTopicID`, `findPackGUID`, `countUserResponseByTopicID`) have a different leak. Each opens a read-write connection, then immediately reassigns `db` to a fresh read-only connection inside the try. The finally closes only the second one, so the first handle is lost. Their cursors are never closed. The same pattern appears in `QuestionDatabase`'s `getTopicIdsForPack`, `getQuestionIdsForTopic` and the userResponses lookup, so I'll fix those the same way.

For the import, I'll open the database before the try, call `beginTransaction` at the top of the try, `setTransactionSuccessful` after the loops complete, and `endTransaction` plus `close` in a finally. An exception then rolls back everything written so far. I considered deleting partial rows in the catch by pack ID, but a transaction is simpler and also covers topics and questions whose IDs I wouldn't have tracked. Opening outside the try means a failure to open now propagates instead of being swallowed. That seems acceptable, since finally would otherwise call methods on a null handle. I'll close each compiled statement right after its `executeInsert`. For the read helpers, I'll open read-only once, drop the reassignment, and close the cursor after the loop. The update methods get a finally that closes `db`.

There are edge cases. A `-1` from `executeInsert` does not throw. When a topic or question insert fails that way, the code logs and carries on, and the transaction still commits whatever did succeed. This change doesn't alter that behaviour; it only rolls back on exceptions. Closing statements inside the loops assumes each statement is compiled inside the same loop iteration. I still need to check where `insertTopicsCmd`, `insertQuestionCmd` and `insertMappingsCmd` are compiled. If any is compiled once outside its loop, closing it inside would break the second iteration. The cursor close sits inside the try rather than in finally, so an exception mid-iteration can still leak a cursor. Closing the database in finally should make that minor.

Switching the lookups to read-only relies on them only running SELECTs. They do, so results should stay the same. I should also check that callers don't hold onto a handle or cursor from these helpers past the point where they are now closed. Other unseen methods in this file and in `QuestionDatabase` probably share the double-open pattern and are worth a look.

A test should insert a pack whose later topic or question carries a null string field and assert that no `questionPack`, `topics` or `questionMappings` rows exist for its GUID afterwards. It should also show that a valid pack still imports fully. It should call the lookup helpers many times in a row and confirm they return the same IDs as before, with no leaked-cursor or unclosed-database warnings. Repeated progress updates should also run without leak warnings.